The gallery URL builder in OnlineServiceDetailFragment casts every frame to CaseImageEntity even though the list already yields that type. This redundant cast is compiler and IDE noise. It should be removed so the code reads cleanly and keeps the same behavior.

The method that fills the gallery array takes data.getFrames(), one URL per frame in frame order, and casts each element to CaseImageEntity before calling getImageUrl(). The frames accessor now probably returns a typed list of CaseImageEntity, so the cast does nothing except trigger a redundant-cast warning. The CaseImageEntity import exists only for that cast. Once the cast goes, the import is unused and should be removed too, assuming nothing else in the file uses it. I still need to confirm that. I need getImageUrl() to resolve directly on the element type. If getFrames() turned out to return a raw list, the code would not compile, so the compiler will confirm it.

The same cleanup fits other places: StoreWorkCardView's frame lookups, an inflate cast in StoreWorkAdapter, a parameter re-cast in HomeRequireAdapter, and list element casts in DesignerMainFragment and DisplayDetailAdapter. None of these changes behavior. The array size and ordering stay as they are. No new test is needed beyond a successful compile. Any existing check that the gallery gets one URL per frame, in order, should still pass.